The empty-page state only carries a status code and whatever else it already holds. It cannot say whether a back button or an action button should appear, or which illustration to show. Screens need to drive these from the state so each empty page can look right.

EmptyPageState extends BaseObservable and exposes a statusCode whose setter calls notifyChange(), so a bound layout refreshes whenever it changes. I want three more bindable properties: whether a back control shows, whether an action control shows, and an image resource id. I'm adding them as plain fields with getters and setters, and each setter calls notifyChange() like the existing one. I'm not adding @Bindable with per-field notifyPropertyChanged. That would need generated BR ids and wouldn't match the class's current style. The cost of notifyChange() is that all bindings re-evaluate, but that's negligible for a small view state.

The defaults are false and 0. An imageRes of 0 is not a valid resource, so the layout or a binding adapter probably has to skip setting the image in that case. I still need to check that. The empty-page layout XML needs bindings for visibility and image source, and the callers need to set the values. A test should check that each setter updates its getter and fires a property-changed callback.